The line-up that the pause menu opens during a match (text 147) does not act as the menu-13 line-up. It does not reliably see where it was opened from, so its buttons and back handling can follow the wrong path. A swap of two starters made there should stick. Back should return to the pause menu, and leaving the pause menu should resume the match. Players use this screen to change their eleven mid-match, so it has to work from the pause menu and keep the change.

FormationScreen steers almost everything by GameState.currentMenu. prepareState stores it in previousMenu. storeTeamState saves it in savedSideFlag and then overwrites it with previousMenu to go back. handleNavigation, updateButtons and handleSelectionAction branch on the values 8, 11, 13, 15, 22 and 27. canAfford and canHeal also check for 27. GameState, though, has a second field, currentScreen, documented as the sub-screen id that the screens set themselves. So there are two ints for one idea. The line-up reads one of them, and the pause menu probably writes the other.

That split is the likely cause. When the pause menu opens the line-up, currentMenu probably still holds a stale value instead of 13. The line-up then takes the wrong navigation branch, shows buttons 4 and 5 when they should be hidden, and records the wrong previousMenu. Back then leads somewhere other than the pause menu. The only place here that sets 13 directly is the claim path in the formation update, where currentMenu becomes 13 just before changeState(66). That path does not apply when the pause menu is the caller.

I could have the pause menu also write currentMenu, or copy one field into the other on entry. That keeps two fields that can drift apart again the next time some screen sets only one of them. Instead I will drop currentMenu from GameState and have FormationScreen read and write currentScreen everywhere it used currentMenu. Deleting the field means the compiler reports every other reader or writer, so nothing keeps using a stale copy by accident. Those other files will need the same rename, and I still have to look at each to confirm it meant the same thing. I will also expand the GameState comment on currentScreen to say that a screen opened by the pause menu finds its origin there, and that the line-up treats it as its menu.

The values stay exactly as they are: 13, 15, 11 and 27 still hide the extra buttons, and 27 still sends previousMenu to 32. storeTeamState still restores previousMenu into the field it read on entry, so back means the same thing as before.

There is one edge to check. currentScreen is shared with other screens' tab ids. If some screen leaves a value like 8 or 22 there and then opens the line-up outside the pause menu, the line-up will now act on it. I need to look at how each caller enters state 66. The savedSideFlag copy in storeTeamState now also comes from currentScreen, and whatever reads that flag later should be checked too.

The test should walk the real path. Reach a match, press key 4 and expect state 11. Tap entry 147 in the pause menu, let a few frames pass, and expect state 66. Drag starter 2 onto slot 8 and check that the two entries in lineups[0] have traded places. Press back and expect state 11 again. Press key 4 once more and expect state 13. Finally, assert that the swap is still in place, so the change survives the trip back into the match.